On the albums tab, pressing Back while an album or other screen is open inside the tab skips past it and goes straight to the rate dialog or the exit sheet. Back should close what is open in the albums tab one step at a time. The rate/exit behaviour should only come once nothing is open.

Today onBackPressed in MainActivity does three things. It pops the activity's fragment back stack if that stack has entries. Otherwise, if the stored "STAR" rating is 0, it opens the rate dialog, and if not, it shows the exit sheet. Anything the albums tab (GalleryFragment, page 1 of viewPager) has opened inside itself is not on the activity's fragment manager, so Back never reaches it. I add a middle branch. When the pager is on item 1, I get the live GalleryFragment through the adapter's instantiateItem, which returns the existing page rather than building a new one. Then I ask it to close one level through a method that returns whether it did. I prefer this to having the fragment hook into the activity's back handling on its own, because it keeps the existing order in one place.

The GalleryFragment side needs a closeOne that undoes exactly one step and returns false when the tab is at its root list. Then Back falls through to the rate and exit logic as before. Other tabs are unaffected. A test should open an album in the albums tab and press Back. It should check that the album closes and no dialog appears, and that a second Back still brings up the rate dialog. I also update the class comment.